Configuration files saved with Windows (CRLF) line endings are read wrongly: a stray carriage return ends up at the end of every value read from them. The reader also leaves the file open after parsing, in both places where the configuration is read.

Both reading loops in GestionConfig pull characters from lecteur one by one. They build each line up to '\n' and then match it against a pattern whose group(2) is the value. Because the loop only splits on '\n', a CRLF file leaves '\r' at the end of each line, and the existing comment admits that it lands inside the captured value. Keys compared against those values then fail to match, or get written back with the '\r'. Rather than rewrite the character loop to also drop '\r', I keep the line intact and make sure the value capture stops before the trailing '\r', so that the $ end anchor leaves it out. The comment should then describe that. I still need to check that the pattern itself actually excludes the '\r'.

Separately, neither loop closes lecteur once the while ends, so each read holds the file handle open. I add a close right after each loop, inside the try. A test should parse a CRLF file and an LF file, assert that the values are identical with no trailing '\r', and check that the file can be reopened or deleted after reading.